The implementation classes that TypefaceCompat selects by API level carry names that hide what they are. The API 26 implementation is called FontCompatApi26, the API 24 one is FontCompatFactory, and the legacy fallback is FontFallbackImpl. The names sit next to TypefaceCompatApi28Impl but follow no shared pattern, which makes the selection code hard to follow. Two locals in the font-fetch path are also misleading: hasBlockingCallback has nothing to do with callbacks, and timeoutMs2 looks like a leftover duplicate. I want consistent, descriptive names with no change in behaviour.

The static initializer picks an implementation by SDK level. At 28 and above, unless the earlier branch applies, it builds TypefaceCompatApi28Impl. At 26 and 27 it builds FontCompatApi26. At 24 and 25 it checks a reflected method, FontCompatFactory.requiredMethod, and logs a warning tagged "TypefaceCompatApi24Impl" if it is null. Below that, or when the method is missing, it uses FontFallbackImpl. The log tag and the 28 class already follow the TypefaceCompatApiNNImpl pattern, so the rest should match: TypefaceCompatApi26Impl, TypefaceCompatApi24Impl, and TypefaceCompatApi21Impl for the legacy path. "Factory" is wrong for a class that is instantiated as the implementation, and "Fallback" says nothing about which API level it targets. Naming it Api21 matches the Api24/26/28 scheme, and I am assuming 21 is the minimum level that class targets.

The fetch logic has the same problem on a smaller scale. hasBlockingCallback is true when the caller blocks and fetchStrategy is 0, or when it does not block and callback is null. In both cases it means "fetch synchronously now", so isBlockingFetch describes it. timeoutMs2 is either familyEntry.timeout or -1, and -1 means the font loads on the calling thread. Nothing else in the method is named timeoutMs, so the suffix is noise and timeout is enough. I will keep the existing comments, because they already explain both conditions.

A rename is only correct if every reference moves together. The class declarations live in other files. Those files need renaming, along with any internal references such as their own log tags and any other callers in the project. The static requiredMethod field must keep its meaning under the new class name. Constructors and visibility stay as they are. Inside this method, the renamed locals are used in the cache branch, in the timeout == -1 check and in future.get. I have to update each of these so the logic is unchanged.

Nothing here should change behaviour. A test should pin down that each SDK branch still selects the matching implementation. On 24 and 25 with the reflected method absent, it should still pick the legacy class and still log the warning. On the fetch side, a test should show that a blocking request with fetchStrategy 0 uses the cache first. It should then load inline when the timeout is -1, or wait on the executor with the configured timeout otherwise.